The null checks in this notification builder go through a helper class called `onRelease`, whose methods `valueOf` and `invoke` have unclear names. Other classes in the package use other wrappers for the same job, such as `RuntimeChecks`, `KotlinChecks`, `NullChecks` and `ParameterChecks`. Someone reading the code cannot tell what these calls do without opening each helper. All parameter and return-value null checks should use the standard Kotlin runtime checks, with the same messages as today. The checks then read the same everywhere and fail in a single, predictable way.

Today the constructor of `BaseNotificationBuilder` calls `onRelease.valueOf(renderer, "renderer")`. `build` calls `onRelease.valueOf` on context, extras and nb. `buildNotification` calls it on the builder and then `onRelease.invoke` on the result of the `setColor(...).setAutoCancel(true).setOnlyAlertOnce(true)` chain. From the names alone I can't tell that `valueOf` is a parameter check and `invoke` is an expression-value check. Nothing in the call sites says so, and several sibling classes route the same checks through other wrappers.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The parameter names and the long message string for the builder chain stay exactly as they are. I could rename the methods on `onRelease` instead, but that only adds one more house-made wrapper beside the others. Converging on Kotlin's own runtime checks gives one vocabulary across the package. The other classes are moving the same way, and the delegate class's `equals` switches to `Intrinsics.areEqual`.

I still need to look at what `onRelease.valueOf` and `invoke` actually throw. If they raise something other than what the Kotlin checks raise, callers that catch a specific exception could behave differently. The order of checks stays as it is. So do the optional deleteIntent handling and the "#FFFFFF" colour fallback. After every call site has moved over, `onRelease` may have no remaining users, but I'll confirm that project-wide before deleting it.

Tests should cover three things:
- constructing with a null renderer throws a null-pointer style exception that names "renderer";
- `build` with a null context, extras or nb names "context", "extras" or "nb";
- a normal call still returns a builder with auto-cancel and only-alert-once set.